In FacebookAnalyticsHelper, the logging method that prints event parameters uses a boolean named loopCount. The name suggests a counter, but the variable only marks whether the current key is the first one, so readers misread the comma logic. Rename it so the code reads correctly, with no change in behaviour.

In outputLogMessage, when the Bundle has entries, the loop over its keys appends a comma before each pair except the first. Whether to add the comma depends on a boolean named loopCount. It starts true, is checked as !loopCount before appending, and is set to false after each pair. The name implies a count, so the javadoc has to explain that it is "true only for the first key." That is a sign the name is wrong. Renaming it to isFirstKey makes the condition read as what it means, and the comment no longer needs to explain the variable. It can just describe the output format.

Other approaches exist, such as a joiner or trimming a trailing comma. Either one would restructure the loop for no change in output, so I'm only renaming. The output stays identical: the "with parameters: " prefix, no leading comma, and pairs in keySet order. The variable is local, so nothing else needs to change. A test, if one is added, should check that keys a=1 and b=2 log "with parameters: a=1,b=2", and that a single key logs with no comma.